On the taxi evaluation screen, each item's star bar should show, before the passenger touches it, the same score that is submitted on their behalf if they just press submit. The current test never checks this, so the screen could show one rating while the app records another.

The hailing test in TaxiHailingActivityTest waits for TaxiEvaluateFragment and counts three items in the recyclerview. It then clicks btn_submit without touching anything and asserts that order.scores holds 5 for "1". That only covers the data side. Nothing checks that the RatingBar the passenger sees starts at that value. If the adapter fills the score into the model but leaves the bar unset, or sets it elsewhere, the passenger sees stars that do not match what gets sent. I still need to look at how the item adapter binds each rating.

I am pinning this in the test, not in the adapter's internals, because what matters is what is on screen. Before the click, I read the RatingBar at R.id.ratingbar in the first child and expect 5. The delta is 0 because a rating of 5 is held exactly as a float, so any drift should fail. Checking only the first item keeps it tied to the "1" score asserted afterwards. The submit path and the other assertions stay as they are.